In the drag-and-drop branch of ViewBindingFactory, the traversal result is typed as `v1.PageStateEmpty`, which is unclear and unrelated to traversal. It should use Compose's real traversal-action type instead, so that readers and tooling understand what the lambda returns.

The drag-and-drop branch casts obj to DragDropNode and returns a traversal action. If the node's info does not accept, it returns SkipSubtreeAndContinueTraversal and leaves lastChild as it is. Otherwise it clears lastChild and returns ContinueTraversal. The logic is fine. The problem is the type: these constants sit on `v1.PageStateEmpty`, a name that says nothing about traversal and hides what the caller expects. The constants match Compose's TraverseDescendantsAction, so I'll import `androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction` and refer to that enum directly. Keeping the old name under an alias comment would just carry the confusion forward.

Nothing about behaviour changes. Both branches return the same constant names and the lastChild handling stays the same. I still need to check that nothing else in this file uses PageStateEmpty before I drop the import, and that the traversal caller expects TraverseDescendantsAction. Related renames in other files, such as LongRange and AlertDialogFragment.Companion, go along with this. A test should pin down two cases: a non-accepting node skips its subtree and keeps lastChild, and an accepting node has lastChild cleared and traversal continues.